With the pointer hidden, the cursor tool can end up stuck on the invisible cursor instead of restoring it. Also, pressing the mouse re-applies the existing snap state while keeping its old timestamp, so the press is not treated as a fresh snap event. Both should behave correctly.

The cursor-update code takes getCursor() as the desired cursor. If that is null and d_pointerVisible is false, it sets INVIS_CURSOR; otherwise it uses the desired cursor. The trouble is that getCursor() can probably return INVIS_CURSOR itself, since that is what we set earlier. That takes the else branch and just re-applies the invisible cursor, even after the pointer should be visible again. Treating a returned INVIS_CURSOR as null fixes this. Then the visible/invisible choice depends only on d_pointerVisible. I prefer this to tracking a separate "real" cursor field, because the fix stays in one spot.

In mousePressed, setSnap(d_p1, true) passes the same SnapInfo instance back in. It keeps whatever timestamp it was made with. I'll build a new SnapInfo with System.currentTimeMillis() and copy referenceSnapSc, referenceSnap, snaps and constrained from d_p1, so the press counts as a fresh snap event. Tests should check that the pointer comes back visible after it was hidden, and that a press sets a new snap timestamp without changing the snap data.